The runtime-permission handling in the mall web browser activity, and in several other activities, is marked with opaque annotations and types from a package `j3`, such as `@i_2`, `@c_2`, `@f_2` and `g_2.a()`. Nobody can tell from reading it which method requests a permission, shows a rationale, or handles denial. The code should use the real PermissionsDispatcher annotations and `PermissionRequest` API so it reads clearly, and so the generated `…WithPermissionCheck` helpers the code already calls are produced and line up. Location, storage and camera prompts should behave exactly as they do today.

Today the activity declares itself with `@i_2`. It marks `sendLocationToWeb`, `saveImage2` and `onImageSaved` with `@c_2`, and the location and storage rationale dialogs with `@f_2`; those two rationale methods take a `g_2` parameter and call `a()` on it. The denied and never-ask-again callbacks carry `@e_2` and `@d`. The `j3` names say nothing about their role, and it is unclear what they resolve to. Meanwhile the activity still calls `MallWebHelper.sendLocationToWebWithPermissionCheck`, which is the naming scheme PermissionsDispatcher's processor uses. So the rest of the project expects the real library, and the annotations here probably do not drive that processor.

I have to work out the role of each `j3` symbol from how it is used. `@f_2` methods always take a `g_2` and call `a()` on it from an "allow" button, so `f_2` is `OnShowRationale`, `g_2` is `PermissionRequest`, and `a()` is `proceed()`. `@c_2` sits on the methods that do the real work, such as saving an image or requesting a location, so it is `NeedsPermission`. `@d` is on the storage "never ask again" toast, so it is `OnNeverAskAgain`. `@e_2` is on the "denied" toast and dialog, so it is `OnPermissionDenied`. The class-level `@i_2` is `RuntimePermissions`. I check this mapping against the other activities that use the same symbols. In PhotoSelectActivity, SelectEpgOperatorActivity and MachineTypeSelectActivity the roles are consistent, so the mapping holds.

I could add a small local annotation package that keeps the `j3` names, or alias them. That would keep the code unreadable and still would not feed the annotation processor. Replacing imports and usages directly with `permissions.dispatcher` types is the least invasive route. In this file I swap the import block. In PhotoSelectActivity I swap the import block as well; in SelectEpgOperatorActivity and MachineTypeSelectActivity, which use fully qualified `j3.` names, I switch to fully qualified `permissions.dispatcher.` names to keep the edits mechanical. MachineTypeSelectActivity also calls `startLocatingWithCheck`, and that needs to become `startLocatingWithPermissionCheck` to match what the current processor generates. Further call sites elsewhere still need a look for the old suffix. Whether `MallWebHelper` is a generated dispatcher or a hand-written helper also needs checking, so that `sendLocationToWebWithPermissionCheck` keeps resolving.

Several method names contradict their roles. `onLocationPermissionDenied` is the never-ask-again handler, and in two other activities `onLocationPermissionGranted` is also the never-ask-again handler. I keep every method name and body as it is. Renaming would widen the change and could break callers that reach these methods directly. For the same reason I leave `onImageSaved` as an empty `NeedsPermission` target. The processor needs annotated methods to be non-private. They are already public or package-private, so nothing has to change there.

The location rationale dialog has a null-request path. When a caller invokes it directly, "allow" falls back to `MallWebHelper.sendLocationToWebWithPermissionCheck` instead of `proceed()`. That branch and the `isDestroyed()` guard stay exactly as they are. Only the non-null branch changes, from `a()` to `proceed()`. The same applies to the location rationale permission array, which covers both FINE and COARSE location. The arrays on the `OnShowRationale`, `OnPermissionDenied`, `OnNeverAskAgain` and `NeedsPermission` methods have to stay identical, or the processor will not pair them.

To verify, the project should build with the PermissionsDispatcher processor enabled, and the dispatcher for this activity should be generated with `saveImage2WithPermissionCheck` and `sendLocationToWebWithPermissionCheck`-style entry points. On a device I want to pin down four behaviours for location and storage. First, the rationale dialog appears on a second request, and "allow" re-prompts through `proceed()`. Second, denying triggers the denied toast or dialog. Third, "don't ask again" routes to the never-ask-again handler. Fourth, calling the rationale with a null request still starts a fresh check.